When the items of an order's invoices are loaded, the query ignores which order is being viewed. If an invoice is linked to more than one order, its items can come back once per linked order, matched against other orders' items. The order screen then shows duplicated or foreign item data. Loading invoice items should be scoped to the order being viewed, so each invoice item is matched only against that order's items. The result should still be pairs keyed by invoice code.

Right now buscarItensNotasFiscais takes only the list of invoice codes, which go straight into the SQL text. It joins the invoice items to product, to notas_fiscais and, through pnf, to item_pedido by pnf.cd_pedido_palm and product. Nothing restricts pnf to one order. PedidoNgc calls this while building a single order, so any invoice shared with another order probably yields extra rows, tied to that other order's link and item_pedido rows. FunctionUtils.toFunction then groups them all under the same invoice code.

I want the order code to be a parameter, both on the method and in the INotaFiscalDAO interface, and bound through the PreparedStatement as a filter on pnf.cd_pedido_palm. The invoice codes stay in the SQL text as before. The filter belongs in the WHERE clause, not in the LEFT JOIN's ON condition. In the ON condition it would only blank out the item_pedido columns and still return the other orders' pnf rows. PedidoNgc already has cdPedidoPalm, so it passes that. The early return for an empty code list stays as it is. Any other implementations or test doubles of the interface still need a look so they compile with the new signature.

One duplication remains and is known. If a product appears on several items of the same order, each invoice item for it still matches each of them. A test should set up an invoice linked to two orders. Loading for one order should return that invoice's items only once, matched to that order's item_pedido rows and keyed by the invoice code. A product that is not on the order should still appear, with no order item attached.